The shared test helper that lists a rental or new home always prices it at 3000, so tests that need other prices write their own private copy of the listing request. The merchant tests do this, with a smaller payload than the shared one. Every test should be able to set the price through the one shared helper, so that listings are built the same way everywhere.

Right now AppDriver.addListing builds its JSON with price fixed at '3000' and takes only rent, name, adcode and ownerPhone. MerchantJobsTest keeps its own addListing(rent, name, price) that posts a smaller raw body through dataManager.addRetHome or addNewHome. It exists only because it needs prices like 52000, 4500 and 60000. I'll add a price parameter to the shared helper, placed after name, and set it with addProperty the same way name is set. Then the merchant tests can call AppDriver.addListing(..., price, null, null) and drop their private method along with the now-unused okhttp3 MediaType and RequestBody imports. I could add an overload that defaults to 3000, but then there would be two ways to call it and the hidden default would stay. An explicit argument keeps each price visible where the listing is made.

Every existing caller has to change. This file's job48 and job49, MyListingsJobsTest and ExchangeJobsTest all pass "3000" to keep their current behaviour. In ExchangeJobsTest the adcode moves one position right. Since adcode, price and ownerPhone are all Strings, a misordered argument would still compile, so I'll check each call site by eye. The merchant search test should still find two rentals, but that result does not pin down that the passed price reaches the server.